The permission-request click handlers in several activities (ScoreBillActivity, InputInviteCodeActivity, PosterActivity and probably others) keep a separate local alias of `this` only so the lambda can pass the activity to EasyPermissions. These aliases add noise and differ from one class to the next. The handlers should refer to the enclosing activity directly, and the behaviour should stay the same.

In ScoreBillActivity, initViews declares `final Activity activity = this` just before setting the rightBtn2 click listener. The lambda passes that local to EasyPermissions.requestPermissions when CALL_PHONE is missing. The alias is the only reason android.app.Activity is imported. The other activities do the same thing with class-typed locals. Inside a lambda, `this` already means the enclosing instance, so the local adds nothing. I'm writing `ScoreBillActivity.this` rather than bare `this` because it reads unambiguously inside a listener body. It also matches what I'm using in InputInviteCodeActivity and PosterActivity.

Once the local goes, the Activity import is unused and should go too. I need to check nothing else in the file still refers to Activity. The hasPermissions check already uses mContext, and I'm leaving it alone. The call still receives the same activity instance, so the rationale text, REQUEST_CALL_PHONE and the later grant reaching callPhone are unchanged. A check that tapping the phone button without the permission still shows the request dialog is enough.